The channel ids are written twice. Each payload's TYPE builds its own id from a literal string like "itemmaster:unpack_to_container", and the networking class declares the same ids separately. These copies can drift apart, and then the client and server register different channels and packets get dropped. Each id should be defined in one place.

Today UnpackToContainerPayload builds its TYPE by parsing "itemmaster:unpack_to_container" with class_2960.method_60654. ItemMasterNetworking separately declares UNPACK_TO_CONTAINER_ID with the class_2960 constructor. Its comment warns that both sides must register the same ids or packets are dropped. Keeping two hand-typed copies invites exactly that failure. The open-shulker, refill, pack-from-container and shift-pack-slot payloads follow the same pattern, so I'll fix them all the same way. I'll have each payload's TYPE point at the matching constant in ItemMasterNetworking, and the class_2960 import is no longer needed.

I'll keep the constants in ItemMasterNetworking and not in the payloads, because that class already documents them as the channel registry. While I'm there, I'll switch the constants to the namespace-and-path factory method_60655 in place of the constructor. The namespace and path strings stay exactly as they are, so the wire ids don't change. A test should check that each payload's TYPE id equals its constant, and that the values still match the old string forms.